On the online notifications list, the filter dialog's reset does not fully clear the filter. If I filter by status (for example Accepted), press reset, and then filter only by order type M1, the list still shows only M1 notifications with that old status. Every M1 notification should appear, whatever its status. Reset should drop every criterion, status included, so later filters start clean. Otherwise users get silently narrowed results and may think notifications are missing. A screen test should lock this behaviour in.

In OnlineNotifiFilterDialog the reset branch clears the criteria one by one: selectedOrderTypes, selectedOrderType, selectedPriority, personalNumber, filterHashMap and selectedMainWorkCtr. It never touches selectedStatuses. So a status picked before the reset stays in the dialog's state and is applied again the next time the user saves, even though only an order type was chosen. The fix is to set selectedStatuses to null next to the other nulled fields. That matches how the sibling selections are cleared. I considered rebuilding the dialog from scratch on reset, but nulling the one missing field fits the existing pattern and changes less. It is still worth checking whether the status chips' visual state needs resetting too, and whether other filter dialogs have the same gap. I haven't confirmed either.

The test goes in OnlineScreensTest. It opens the online notification search, filters by status "Accepted", opens the dialog again and presses resetBtn, then filters by order type "M1". It counts the M1 notifications held in OnlineDataList.getInstance().getOnLineNotifications() and asserts that the adapter's item count equals that count. It also asserts the count is above one, so the test can't pass on a trivially small dataset. Before the fix, the stale status would keep only the accepted M1 rows, and the counts would probably differ if the fixture has M1 notifications in more than one status. It would be worth confirming the fixture data really has that mix.

To keep the test readable I'm adding a small filter helper. It resets ShadowDialog, taps filterBtn, finds the chip list by id, clicks the child whose texts contain the chip label followed by "|", and presses saveBtn. The "|" suffix avoids matching labels that merely start with the same text.